When I mark several Sent messages and move them to Friends, the Sent list I come back to does not reliably show the remaining messages with the focus where it should be. It should return there with the survivors listed, like the other move commands do.

In the `moveCommand3` branch I walk the selected flags. For each marked row I set `markfrd`, remember the position in `indexnum`, and increment `moved`. After the alert, I call `navigateTo(2, Math.max(0, indexnum - moved))`. The idea was to subtract the moved rows above the last mark. But `moved` also counts that last mark itself, so the result lands one position earlier than the comment describes. Using the original list position with different arithmetic than the rest of the screen's move handling probably causes the mismatch. I'd rather pass `indexnum - 1` and drop the `moved` counter and the comment about it.

The clamp goes away with this. When only row 0 is marked, the value becomes -1, so I still need to check how `navigateTo` handles negative and out-of-range indexes. A test should send four messages and move one first. Then it should mark the last two remaining rows and move them. It should wait until the Sent screen shows exactly one row, "three", with three records in friends.